When a user leaves the forgot-password screen while a reset request is still in flight, the request keeps running. Its result can still arrive after the view is gone, and the progress dialog can stay up. Pending work and the dialog should end along with the screen.

Right now sendRequestOnForgetPassword builds a new CompositeSubscription inside the method, adds the callToResetPassword subscription to it, and then lets it go. Nothing keeps a reference, so nothing can unsubscribe when the fragment's view is torn down. The result then comes back on the main thread through AndroidSchedulers.mainThread() and probably touches views that no longer exist. The hud shown at the start of the request may also never be dismissed.

I'll make the CompositeSubscription a field and clear it in onDestroyView, which is tied to the view's lifecycle. I'm using clear rather than unsubscribe so the container can still take new subscriptions if the fragment builds its view again. I'll also dismiss hud there, before super.onDestroyView. hud is probably set in initView during onCreateView, but that needs a check. A test should confirm that destroying the view mid-request drops the callback and leaves no dialog showing.